The party-room float view no longer builds against the current audio and settings APIs. The small-window manager it uses has moved to a different package. The A/B-test setting is now read through a call rather than as a property. The room context now gives the metadata flow and host avatar as properties instead of getter calls. The float view has to compile against these APIs again and behave as it did before: the same manager choice from the A/B flag on tap and on close, and the same debug logging on attach.

Right now PTFloatView imports PTSmallWindowManager from the old smallwindow package. It reads SettingConfigMkv.instance.isAbTestEnabled as a property in two places: the tap handler that returns to the party with entrance 33, and the btClose branch that calls dismissPtSmallWindow with !PTRoomService.hasActivityInRoom(). In onAttachedToWindow it calls PartyRoomContext.getRoomMetadataFlow() and getHostAvatar(). Those forms no longer match what the surrounding modules expose. Other callers across the codebase are moving to audio.smallwindow.SmallWindowManager, to isAbTestEnabled() as a function, and to roomMetadataFlow and hostAvatar as properties.

To keep the change small, I'll import audio.smallwindow.SmallWindowManager under the alias PTSmallWindowManager. The call sites onBackToParty2 and dismissPtSmallWindow can then stay untouched. Other files in this migration use the same aliasing approach (AppSmallWindowManager, SmallWindowHandler, PartyFloatWindowManager), so this keeps things consistent. Renaming every usage would only add churn. I still need to confirm that the new manager actually offers onBackToParty2(ctx, Int) and dismissPtSmallWindow(Boolean) with the same meaning. PartyRoomContext.getCoverUrl() stays a function call. The other PTFloatView in the project also calls getCoverUrl(), so I'm leaving that line alone.

None of the branching logic changes. The view is still hidden before the top activity is looked up, and both branches keep entrance 33 and the negated activity check. A test should pin down two things. First, with the A/B flag on, tap and close both go to the aliased manager; with it off, they go to the fallback manager. Second, the log line still prints cover and avatar when the metadata is null.